File uploads through the new cloud upload path report no progress, so there is nothing in the logs to tell how far an upload has got or whether it has stalled. ReportCallback, the shared multi-purpose callback, should also be usable as an upload progress listener and log each step with the file's storage path and the bytes sent so far out of the total. Separately, the one-key login success path in this class still starts a task type that is being replaced and should use the current one.

ReportCallback is a catch-all callback keyed by `kind`. It already implements dialog, token, OAID, encrypter, writer and verifier interfaces. The upload code needs a listener that it can attach to an upload request for progress, and the request type declares a nested progress interface taking the request, the current size and the total size. The least intrusive option is to have ReportCallback implement that interface too and add an `onProgress` that writes a debug line through `Logger.debug` with tag "itf". The line carries `request.objectKey` and `currentSize/totalSize`. The object key is the request's path in the file store, so the log identifies the file without printing a local path. I note in a comment that this is the kind 3 role. I don't branch on `kind` here, because logging is harmless for any instance that gets attached as a progress callback. A zero total size still prints correctly since no division happens.

In `onTokenSuccess`, the login flow currently starts `new TrackTask(manager, token)`. Other code now refers to BackgroundTask, for example DispatchTask reads `((BackgroundTask) host).owner` as the OneKeyLoginManager. So this call should construct BackgroundTask with the same arguments, and clearing the auth listener afterwards stays as it is. I still need to check that BackgroundTask's constructor and import resolve here. A test should check that onProgress logs the object key with the byte counts, and that a successful token starts a BackgroundTask that owns the manager.